The toilet and entrance door build a fresh sound event each time they play a sound, instead of using the one the mod registers. Their flush, business-appreciated, open and close sounds should be the registered sound events. Then playback and tests see the same object the game's registry holds.

Right now ToiletBlock's getFlushSound and getBusinessSound construct a new SoundEvent from a ResourceLocation on every call. EntranceDoorBlock's open and close sounds do the same. SoundInit already registers business_apreciated, and probably the entrance door sounds too. There is no registered toilet_flush, so the flush sound exists only as an unregistered object. An unregistered SoundEvent is not what the sound registry returns, so anything comparing by identity fails. The fix is to register TOILET_FLUSH in SoundInit next to BUSINESS_APRECIATED, under the same modid and path "toilet_flush", and have the blocks return the RegistryObject's get().

Caching a constructed SoundEvent in each block would still leave it outside the registry, so I am not taking that route. The sounds.json entry for toilet_flush probably already exists, but I should check it. The tests should compare played sounds by identity with ForgeRegistries.SOUND_EVENTS.getValue rather than by name string. That pins down that the registered instance is the one played.